Restoring a backup into a folder where a file of the same name already exists needs to stay correct when both files happen to be the same size but hold different text. The backup's version should end up under the original name, and the existing file should be kept aside as "Copy a.txt" so nothing is lost. Today no test pins this down.

The test just above this spot already checks that an existing file ends up as "Copy a.txt" after unpacking. Its existing file, "already here", probably differs in length from what the archive holds. If the duplicate detection in UntarTask ever decides two files are identical by size alone, that test would still pass while a same-length, different-content file would be skipped or overwritten without notice. I still need to read UntarTask's comparison to see what it actually checks, but either way this case deserves its own guard.

I use two strings of equal length, "from the backup" and "kept on a phone", both 15 characters. I pack the source with TarTask and collect the archive names through a Recorder's onSplitFinish, write the conflicting file into the output folder, and then run the existing untar helper. The test asserts that a.txt holds the backup text and that "Copy a.txt" holds the phone text. No production code changes alongside it.